When an API call fails on a screen such as the delivery area dialog, search, home, CMS, wishlist, timeslot or loyalty screens, the error path currently logs a plain timestamped screen record instead of a "something went wrong" event. Because of that, failures can't be told apart from normal screen activity in analytics. Error paths should report a distinct something-went-wrong event tagged with the screen name, so failure rates per screen become visible.

In DeliveryAreaDialog, the failure branches call analytics.recordTimestamped("Delivery Area Screen"). That covers both onFailure callbacks and the two error branches that call showError with the oops_we_lost_you and something_went_wrong_please_try_again strings. Each call sits in a try/catch that sends exceptions to ErrorReporter.logException. The same pattern repeats across many files. AutocompleteSearch, CmsPageLoader, WishListNameLoader, HomeCallback, TimeslotBottomSheet, FaqFragment, DaldaNoFragment, ScanToPayConfirmFragment and others all record a timestamped screen name where they should be reporting an error. As I read it, recordTimestamped is a generic screen/time record, so error occurrences probably merge with ordinary screen logs. I want to call trackSomethingWentWrong with the same screen string at every one of these sites.

I'm keeping the screen names exactly as they are so dashboards key on the same labels. I'm also keeping the try/catch wrappers and the surrounding guards, such as isAdded() and the call.isCanceled() check in search, so behaviour doesn't change apart from which event fires. The tracker may be a differently named field in different classes (analytics, tracker, analyticsTracker), and each needs the new method. I still have to check that every analytics implementation or fake used in tests provides it. A test should confirm that a failed call on a given screen fires trackSomethingWentWrong with that screen's name and no longer fires recordTimestamped. It should also confirm that a canceled search still fires nothing.